The ad-registry check that callers consult before offering an incentive video reads as "can show", yet every caller offers the ad only when it returns false. The name says the opposite of what it means. Please rename it to match, with no change in behavior.

Every call site treats a true result from AdModuleRegistry.canShow as the reason to skip the ad. In this activity, canShow true leaves useBtn on mw_use, and false switches it to mw_watch_video_to_use. The same holds for the unsub-incentive paywall listeners, the wallpaper and suit click handlers, the template preview and the free-activity launcher: each shows the ad only when canShow is false. The explanatory comments have to say "returns false" to make sense of this. What the method really reports is that the slot is paused or suppressed. Renaming it to isPaused fixes the reading without touching any logic. Flipping the return value instead would mean negating every caller, which is far riskier.

The definition in AdModuleRegistry probably needs the matching rename, and I still need to find every remaining caller so nothing breaks the build. The comments citing the old name need updating too. No condition changes. A test should confirm that the button label still depends on the premium state, the vipWidget flag, the switch and the paused state exactly as before.